The Javadoc on setCustomSensorData in ResponseController, and the comments across the custom PID code, are written in Korean. Contributors who do not read Korean cannot follow how a custom PID reply is parsed. The comments should be in English with the same meaning and the worked example kept.

The comment on setCustomSensorData explains how a custom PID reply is handled. Like a standard parameter, the protocol's parser reads as many bytes as the formula uses (A to D), starting at byte data_pos. The service byte of the reply counts as 1, and a standard parameter's data_pos corresponds to +2. The method then evaluates conv_rule, updates the value in the list and notifies the screen. The comment ends with an example: reply "41 0C 1C 20", data_pos 3 and "(A*256+B)/4" give 1800. All of this is written in Korean.

I am translating the comment without changing its meaning. I must keep the byte-numbering note and the example exactly, because they define what data_pos means. No code changes, so behaviour cannot change and there is nothing new to test; a build is enough to confirm. The same translation runs through ValdaRix, ValdaRixManager, the list and edit fragments and the download adapter so the terms stay consistent across files.